The favorites screen, which lists preorders with their pickup barcodes and the saved stores, still compiles only against the old Android support libraries. The rest of the app is moving to AndroidX, replacing the in-house barcode and utility helpers with the shared ones, and using the stock ZXing library. That leaves this screen blocking the build. It should build on the new stack with no visible change: preorders and stores load as before, each pickup option still shows its EAN-8 barcode, and removing a store still refreshes the list right away.

My7FavoriteFragment runs two cursor loaders from onActivityCreated. LOADER_ID_PREORDER queries every preorder row with no selection, and parsePreorderData filters them by expiry. LOADER_ID_STORE feeds the store adapter. Both loaders are started through getLoaderManager(). In the adapter, each pickup option (store, other store, delivery) draws its barcode with Utils.generateBarcodeBitmap using BarcodeFormat.EAN_8 from the bundled veldedex.seven.utils.zxing package. The call sits inside a try/catch that only prints the stack trace. When a store is removed, the click handler calls DataController.updateStore(id) and then restarts the store loader so the list updates.

The fragment breaks because its imports point at the android.support packages, and the project is switching to AndroidX. The sibling fragments (CafeListFragment, CouponListFragment, My7NoteFragment, BeaconCouponFragment) make the same move, so this file has to follow. Those files also drop Utils for AppUtils, and here the barcode helper becomes AppUtils.createQrBitmap. BarcodeFormat must then come from com.google.zxing, probably so that it matches the type the new helper expects. Mixing the bundled enum with the library's enum would not compile.

For the loaders I could keep calling getLoaderManager(), since the AndroidX Fragment still has it. But it is deprecated there, and the other fragments in this migration use LoaderManager.getInstance(this). I'll do the same here for consistency. It is still scoped to the fragment, so initLoader and restartLoader behave as they did before. The one catch is the restart in the store-removal click handler, which runs inside an anonymous listener. In that scope, a bare `this` is the listener and not a LifecycleOwner, so I need My7FavoriteFragment.this there. CafeListFragment's restart has the same form. The two calls in onActivityCreated are plain fragment methods, so `this` works for them.

On the barcode side, the helper's name says QR, but every call here still passes BarcodeFormat.EAN_8 along with the transparent and black colours and the barcodeWidth and barcodeHeight sizes. I still need to confirm that createQrBitmap actually honours its format argument and does not always produce a QR code. If it ignored the format, the pickup codes would stop scanning at the till, and nothing would fail in a way anyone notices. The argument order also has to match the old helper, or the colours or sizes would end up swapped. I'm keeping the try/catch as it is, so if the helper throws for a value it can't encode, the image is simply left unset and the barcode text is still filled in.

The remaining imports (Nullable, CursorLoader, Loader, LocalBroadcastManager, LinearLayoutManager, RecyclerView) map one-to-one to their AndroidX packages. Their APIs here are the same, so nothing else in the body should need to change. Any other Utils or Logger use in this file has to move too, or it won't compile. The project's dependencies and the Jetifier or AndroidX properties also need a look, but that is outside this file.

Testing should cover four things. Both loaders deliver on first open, and the preorder list still leaves out expired rows. Each visible pickup option shows a barcode that decodes as EAN-8 with the expected value. Removing a store makes it disappear without leaving the screen, which means the restart is bound to the fragment and not to the listener. Finally, rotating the screen should reattach to the existing loaders instead of running duplicate queries.